The task code is spread over several in-house task packages (`tasks`, `app.task`, and one with unclear names), and each names its direct executor differently. I want all continuations on the single bolts Task API with one shared direct executor. That makes chaining consistent and easier to follow.

Right now VpnConnectContinuation imports CancellationToken, Continuation and Task from the `tasks` package. It runs the connect on `core.executor` and handles the result on `Task.EXECUTOR`. The same chain shape appears elsewhere under other names: `Task.IMMEDIATE_EXECUTOR`, `Task.DIRECT_EXECUTOR`, `o2.k_2.b`. The real problem is duplicated task libraries, not a bug in this class. So I'm switching the imports to `bolts` and passing `DirectExecutor.INSTANCE` from `app.bootstrap` as the executor for ConnectResultContinuation. I'm not relying on a static executor field on the new Task class. That keeps one explicit choice everywhere, and it matches what the sibling classes are getting.

The cancellation path through `Task.forError(ApiError.vpnConnectCanceled())` and the `core.executor` dispatch stay as they are. Other continuations in the project also need their methods renamed to `then`. `Task.CANCELLED` becomes `Task.cancelled()`.

For tests, I'd check that a cancelled token still gives the cancel error. I'd also check that ConnectResultContinuation runs right after the connect task, with no extra executor hop. That assumes `DirectExecutor` really runs inline, which I should still confirm.